The parameter of getPageItems in FontActivity is named pagePos, but the value it receives is used as a running item count (offset into fontList), not a page number. The misleading name makes the paging logic hard to read and easy to misuse. Rename it so it says what it holds, without changing behaviour.

getPageItems builds a page of up to pageSize FontEntry objects from fontList. It adds the parameter directly to the loop index, so it already behaves as an item offset rather than a page ordinal. When the offset is non-zero, the code subtracts one to account for the loading row that later pages include. Calling that value pagePos suggests a page number, and a caller passing 1 for the second page would get the wrong slice. Renaming it to itemCount matches how it is used in the bounds check, the index computation and the zero test.

This is a pure rename: the arithmetic, the comparison against fontList.size() and the first-page special case stay exactly as they are. The parameter is local, so no other code needs to change. Callers pass it positionally, but they are probably worth a quick look to confirm they supply a count. A test should confirm that an offset of zero returns the first pageSize entries, and that a non-zero offset returns entries starting one position earlier because of the loading row.